Sharing an album from its details screen opens the resulting link inside the app instead of offering it to share. The link should come from Branch, and once it is created without error it should be handed to the home presenter's share action so users can send it.

Today UrlResultCallback implements HttpLoader.LoadListener. In onResult it checks that the Response is null, takes the home presenter through AlbumDetailsPresenter.getPresenter, and calls openUrl with the url. That path loads and opens a URL; it does not share anything. What I need is a callback for Branch link creation. So the class should implement Branch.BranchLinkCreateListener and do the same work in onLinkCreate(String url, BranchError). The null check keeps its meaning, but now it means "no Branch error", so a failed link never reaches the presenter.

The presenter type also changes. getPresenter in AlbumDetailsPresenter now returns ActionPresenter instead of ContentPresenter, so I need to update the local type here and call shareContent(url) in place of openUrl. The checkExpressionValueIsNotNull guard on url stays. It is worth checking where this callback gets registered with Branch, since that code probably still expects the old listener type. A test should cover two cases: a null error calls shareContent with the exact url, and a non-null error calls nothing.